The prompt-category tab screen is hard to read and maintain. It resolves its view model, converts dp to pixels and wires its tab adapter through helpers with unclear single-letter names, casts the binding by hand, and passes bare numbers and nulls to the adapter. The shared fragment base class is moving to a typed form with readable accessors, and this screen needs to follow it like its sibling screens. Behaviour must stay the same: the view model still gets the fragment arguments, the tab spacing stays at 22 dp, and tab clicks still reach the fragment.

Right now PromptCategoryTabFragment extends a raw MYBaseFragment and builds its view model in a hand-written unsynchronised lazy. That lazy calls a helper with an unclear name, passes a lambda that wraps viewModelStore, and passes another that wraps arguments, then casts the result to PromptCategoryTabViewModel. The view model is returned from o(). In onActivityCreated the binding comes from h() with a cast, the top bar is reached through n, the 22 dp tab spacer is computed with b.a(22, ...), and the CommonAdapter gets the integers 25, 0, 0, 0, 460, a listener made by a(this), two nulls and mapOf(21 to null). None of these say what they mean. Since the base class is becoming generic over binding and view model, the raw supertype and these accessors no longer fit.

I will make the class extend MYBaseFragment<FragmentPromptCategoryTabBinding, BaseViewModel>. That types mViewBinding so the cast goes away, and it lets me use topBar and override getViewModel() in place of o(). For the view model I will use Koin's viewModel delegate with parametersOf(arguments), as HomePageFragment and VipFragment do. It keeps the arguments-as-parameters contract and scopes the model to this fragment. I could keep the hand-rolled lazy and only rename it, but then this screen would still differ from its siblings for no reason. The dp conversion becomes QMUIDisplayHelper.dp2px(requireContext(), 22). Note the argument order is reversed compared with the old helper.

For the adapter I will use the shorter CommonAdapter form with BR.item, the simple item callback and `this` as listener. The fragment then implements OnItemClickListener<String>, as PromptCategoryFragment does with PromptCategory. Whatever handler a(this) wrapped has to become this fragment's onItemClick override, and I still need to check that it exists with the right signature. I am dropping the 460 and the mapOf(21 to null) entry. I don't know exactly what the map entry fed into the item binding, so I need to check that item_prompt_category_tab does not depend on a variable that no longer gets set.

Edge cases: the Koin delegate resolves lazily, and this fragment only uses the view model from onActivityCreated onward, so timing should not change. offscreenPageLimit still follows tabNames.size. The transparent ShapeDrawable spacer and the RecyclerView.HORIZONTAL decoration stay as they are, and only the size expression changes. The Koin module probably needs a definition for PromptCategoryTabViewModel that accepts the arguments parameter, so I need to check that it exists.

A test should check four things. The view model is built with the fragment's arguments. The tab spacer measures 22 dp on a device with a non-1.0 density. Tapping a tab reaches the fragment's onItemClick with the tab name. Each item binds through BR.item. The other callers of MYBaseFragment, such as VipFragment.open, already accept the generic form.